The exam screens label answer options through several differently named helpers (getLabel, getLetter, letterAt, labelFor, labelOf). They do not line up, so the code does not build cleanly, and stored answers may not match the highlighted option. All option lettering should go through one shared A–E mapping.

In the diagnostics analysis screen, the report text for reportType 3 is built from the answer segments. Segment 0 is the title and gets no label. Each later segment i gets a label from OptionLabel.getLabel(i-1) followed by a colon. Other screens call OptionLabel.letterAt, labelFor and labelOf, and the test calls getLetter. Those are probably not all real methods. The click handler in DiagnosticsExamActivity stores myanswer as a letter. The review code compares getMyanswer() and getAnswer() against a letter. If two call sites ever format the label differently, nothing gets highlighted.

I'll point every call site at PublicUtil.getABCDE and keep the same index offsets. Here that means the first option (i=1) still uses index 0 and the comment names the new helper. The screens that only drop the OptionLabel import still need a check that PublicUtil is imported.

The test should pin down the mapping: index -1 and index 5 give an empty string, and 0 through 4 give A through E. The same test file's codec assertions also need to match the current TextDecoder and NameFormatter methods.